KrnEventSender checks its Kotlin-derived values for null through an unclearly named helper, l0_2.o. Readers can't tell what that call does. The codebase should use the standard Kotlin runtime null-check so the intent is obvious and the code matches the other classes.

Right now, when data is non-null, KrnEventSender gets KrnManager.get(), then its common params, then serializes with commonParams.getGson().p(data). After each step it calls l0_2.o with the value and a descriptive string such as "KrnManager.get().commonParams". Going by how it's used, l0_2.o looks like a not-null assertion on an expression result, but the name doesn't say so. The same pattern shows up in AlbumGsonProvider, UrlEncoder and CacheExecutor. UrlEncoder also uses l0_2.p on a parameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same messages. The behaviour should stay the same as long as l0_2.o really is that check. I'll keep the explicit calls instead of dropping them, so a null still fails at the same point with the same message. Other files that import l0_2, including the ms1 variant, need the same treatment. Any remaining references to l0_2 still need a look. A test should pass non-null data and expect the serialized JSON string, and pass null data and expect an empty string.